The share screen sets up its toolbar's back arrow through single-letter action bar calls (`a`, `e`, `d`) that say nothing about what they do. This code should read like standard AppCompat so anyone maintaining the share screen can follow it. The arrow should keep its look and behaviour.

Right now `ShareActivity` takes the `icon_back` drawable and tints it white with `SRC_ATOP`. It then calls `getSupportActionBar().a(localDrawable)`, `e(true)` and `d(true)`. Going by the arguments, these are probably the home-as-up indicator, display-home-as-up and display-show-home setters. The other screens being moved to the named API use the same sequence: ImagePreviewActivity with the same receiver, and EraserActivity with the same call shape. So I will switch to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order.

I am not wrapping this in a shared helper, because each activity sets up its own toolbar. The title colour and the deferred `post()` load stay as they are. I still need to check that the class extends AppCompatActivity and that the support action bar is set before this point, or these calls will fail. A quick check should confirm three things: the white back arrow appears, tapping it navigates up, and the title is still white.